The student list has no coverage for a delete that the server rejects, for example because the student was already removed elsewhere. Add a test for this case. It should confirm that the admin sees the server's failure message and that the row stays in the list, so a failed delete never looks like it worked.

The existing tests cover a successful delete: the row goes away and the server no longer lists "Dana Delete". Nothing checks what happens when the server refuses. I want a test that gets a real refusal from the server without stubbing the client. I can add a student with addHillStudent and open the list as the hill admin. Once the row appears, I delete the student straight through post to "student/deleteStudent", so the next delete from the UI fails. Then I click relativedeletestudent on the row and confirm with the positive button of the latest AlertDialog.

The test should pin two things. First, the toast reads exactly "Failed, Student not found.", which probably includes the server's message text. Second, the row for "Gina Gone" is still there, meaning the adapter does not drop the row before the server replies. I check the toast with waitFor, because the request runs asynchronously. I check the row only after the toast, so a late removal would still be caught.